In the bathe warning list, when a refresh or load-more request either fails or comes back without the expected success branch, the pull-to-refresh or load-more indicator keeps spinning. On a failed load-more the page counter has also already moved forward, so the next load-more skips a page. Both should recover cleanly after any kind of failure.

In BatheWarnPresenter the success consumer only calls mView.finishRefreshOrLoadMore inside the branch that handles a successful response. When the outer condition fails, nothing happens, so the refresh or load-more control is never told to stop. The Throwable consumer is in the same state: it hides the loading dialog, shows the error_presenter toast and logs the error, but never finishes the refresh or load-more either. Before the request, pageNum has probably been incremented for load-more, so a failure leaves the counter one page ahead.

I want to add an else branch to the response check and put matching code in the error consumer. In both, when isLoadmore is set, I step pageNum back by one and then call finishRefreshOrLoadMore(isRefresh, isLoadmore). I keep these calls in each callback, after the existing mView null check in the error path, rather than moving them into a shared completion hook. The success branch already calls finishRefreshOrLoadMore itself, so a shared hook would finish the control twice. A test should check that a failed load-more leaves pageNum where it was before the request, and that both a non-success response and a thrown error end the refresh or load-more state.